In `fmtMicrometer`, the local variable holding the input text with any leading minus sign stripped is called `image`. The name says nothing about what it holds, so readers have to work out its purpose. Rename it so its role is obvious, with no change in behaviour.

`fmtMicrometer` copies `text` into a local named `image`. If the text starts with "-", it replaces that copy with the substring after the minus. It then uses that copy to find the position of "." and count the digits after it, which picks the `DecimalFormat` pattern. It also passes the copy to `Double.parseDouble`. The name `image` suggests a picture, not a digit string, so a reader has to trace the code to learn that it is the text without its sign. I'm renaming it `unsignedText`, because "without the sign" is the only thing that sets it apart from `text`.

This is a pure rename inside one method. Every use of the local changes together, and nothing outside the method can see it, so no other code needs updating. The decimal-place checks, the format patterns and the parse stay the same, so the output should not change. A quick test that compares formatted output before and after the rename, for signed and unsigned inputs with zero, one or more decimal places, would confirm that.